The double-tap settings fragment uses local variable names that say the wrong thing. In the preference-change handler and the code that runs after returning from a settings screen, a flag holding the switch state or the wallpaper-service mode is called isPremium, and another is called temp. That misleads anyone reading the start/stop logic. The names should describe what the values actually hold, and nothing else about behaviour should change.

In the preference-change listener, isPremium holds AppUtils.getBoolean(context, key), which is the new value of the switch that just changed. For "doubleTapTurnOff" it decides whether the service starts or stops. The existing comment has to explain what the name holds. In the return-from-settings path, isPremium instead holds AppUtils.useWallpaperService(), a mode flag. Inside that block, temp combines three checks: the overlay permission is not needed, usage access is granted, and the stored "doubleTapTurnOff" is on. temp drives setChecked and the call to startDoubleTapService. The same name carrying two unrelated meanings, next to a meaningless one, invites mistakes.

I'll rename the first flag to enabled and shorten its comment to plain intent. In the second path the mode flag becomes wallpaperMode and temp becomes enabled. Reusing enabled is fine because the two live in separate methods. Every condition, negation and call stays as it is, so this is a pure rename. A rename also can't hide a logic change the way rewriting the expressions could. Nothing outside these methods refers to these locals. Existing tests, if any, should pass unchanged. The only thing worth confirming is that switch toggling and returning from the permission screens behave exactly as before.